The showcase screen's fragment uses an empty-string check from an unrelated bundled library whose name is unclear. It also still refers to members of the data source and showcase that no longer go by those names. The fragment should use the SDK's own string utility and the current member names, as the ad image utilities and click reporter do. Behaviour must stay the same: the custom logo shows only when an image URL is set, loads are cancelled on stop and reconnected afterwards, and a refresh re-registers the presenter before reloading. This keeps the showcase module building without relying on a foreign helper.

Right now the fragment does four things. After a stop, it reconnects `dataSource.loader.listener` to the data source. In `onStop` it cancels every task in `loader.tasks`, clears the map, and nulls the listener. In the logo branch, it checks `config.imageUrl` with `z0.o`, an unclearly named helper from the Play Core asset-pack package, then decodes the logo file only when `showcase.titleManager` is non-null. On refresh it adds the presenter to `showcase.listeners` and calls `showcase.update(true)`. The presenter now builds `ShowcaseDataSource` from a `ShowcaseLoader`, and elsewhere the retry path calls `loadIfNeeded(true)`. So the fragment has to follow the same names: `dataSource.imageController`, `showcase.loader` and `loadIfNeeded(true)`.

For the string check, I'm switching to `MRGSStringUtils.isEmpty`. `AdsImageUtils` and `CampaignClickReporter` are making the same swap, so the whole showcase module ends up with one empty check from the SDK. I'd rather do that than write a local helper. One edge case: `config.imageUrl` may be null, so I still need to confirm that `isEmpty` treats null the same way `z0.o` does. If it doesn't, a null URL would flip the logo branch. The local variable in `onStop` stays typed `ShowcaseLoader`, since that is what the data source holds. The "Showcase Title Manager is null." log text stays as it is, even though it now guards `loader`. `ShowcaseEnableListener` needs the matching `loadIfNeeded(true)` call so that retry and refresh behave the same.

A test should pin down four things. With a null or empty `imageUrl`, the title and default logo views stay visible. With a non-empty URL they are hidden and the logo file is decoded when `showcase.loader` is set. Stopping cancels and clears every pending task and detaches the listener, and reconnecting afterwards reattaches it. Refresh registers the presenter in `listeners` before `loadIfNeeded(true)` runs, so the presenter receives the reloaded data.